The injected repository fields in the diary view activity have misleading names. The field called `estanteRepo` actually holds the shelf-name repository, the shelf repository sits under `estanteMapperRepo`, and the language repository is called `configRepo`, even though a separate configuration repository also exists. The web view activity and the breaking-news fragment have the same problem: a language repository is named after diaries, and a category-name repository is named `language`. The seeding and sharing code reads as if it touches the wrong tables. Each field should be named after the type it holds, with no change in behaviour.

Right now `VistaDiarioActivity` injects an `EstanteRepository` as `estanteMapperRepo`, a `NombreEstanteRepository` as `estanteRepo`, and an `IdiomaRepository` as `configRepo`. In `seedTablesFromRaw` that makes the logic hard to follow. The guard `estanteRepo.findAll().isEmpty()` really checks the shelf-name table. Shelves are inserted through `estanteMapperRepo`, and each shelf's names go through `estanteRepo`. The language seed is guarded by `configRepo`, while the real configuration is handled a few lines away by `configuracionRepository`. The share action passes `configRepo` into `LanguageUtils.findMatchingLanguage` and `ShareMessages.buildShareMessage`, which looks like passing configuration when it is actually the language repository.

The cause is plain naming drift. Field names no longer match their types, and `configRepo` sits right next to `configuracionRepository`, which invites mistakes. I'll rename each field after its type: `estanteRepo` for `EstanteRepository`, `nombreEstanteRepo` for `NombreEstanteRepository`, and `idiomaRepo` for `IdiomaRepository`. One swap is tricky. The name `estanteRepo` moves from the name repository to the shelf repository, so every use has to be retargeted with care, not by blind search-and-replace. Otherwise the emptiness check and the two inserts could end up pointing at the wrong tables. After the rename, the guard should still check the shelf-name table, and the inserts should still send shelves and names to the same repositories as before.

Because these are field-injected, the injector's static setters carry the field names. `injectEstanteMapperRepo`, `injectConfigRepo` and `injectEstanteRepo` need renaming in `VistaDiarioActivityInjector`. The calls in `DaggerAppComponent` also need updating, keeping each provider bound as it is: `idiomaRepository`, `nombreEstanteService` and `estanteService`. That way the same instances land in the newly named fields. While I'm at it, I'll apply the same cleanup to `VistaWebActivity` (`diarioRepository` becomes `idiomaRepository`, with its injector method and component call) and to `BreakingNewsFragment`, where `language` becomes `categoryNameRepository`. That fragment's injector method name already says `injectCategoryNameRepository`, so only its parameter and the assigned field change. I should also check whether any tests or other classes reach these public fields by name.

Behaviour should be identical, so tests should confirm that. On an empty database, seeding should fill shelves, shelf names and languages as before, and a second run should not insert duplicates. The share message in both activities should still be built from the language repository. The fragment's tab titles should still come from `getTranslatedName` using the category-name repository.